The report card list adapter reads as though it were copied from the appreciation screen and never cleaned up. Its list field is called appreciationlist, and its holder's title view is called appreciation_head. getView threads every view through needless local copies, and the current item is called stu. Anyone reading or changing this adapter is misled about what it shows. The wanted result is a report card adapter whose names describe report cards, with a straightforward view-recycling flow. Behaviour must not change: the same layout, the same hidden second line, and the same intent extras when a row is tapped.

Right now Adapter_Report_Card keeps an ArrayList of DownloadedFileInfo in a field named appreciationlist. In getView it copies convertView into convertView1, inflates ly_item_datelist into a separate local named inflate, and then assigns that to convertView1. In the recycled branch it pulls the tag into an Object before casting it. It then aliases the holder again as holder and casts the list element to DownloadedFileInfo even though the list is already typed. The holder's title field is appreciation_head, and the bound item is stu. None of these names matches what the adapter actually shows, which is a list of report card files.

The cause is plainly leftover naming plus mechanical local copies. Nothing is broken functionally. The problem is that a reader has to translate every name. Other adapters in the project are getting the same treatment. Adapter_meeting_log, for example, is moving from appreciationlist to meetingLogList, and Adapter_appreciation is renaming stu to appreciation. So I'll follow the same vocabulary here: reportCardList for the field and constructor parameter, reportCard for the current item, and title for the holder's text view.

I'll reassign convertView directly rather than keep a shadow variable. That is the usual ViewHolder shape, and it lets the method return convertView in both branches. I drop the redundant cast on reportCardList.get(position), and I collapse the tag read to a single cast. I'm also replacing the explicit (ViewGroup) null cast with a plain null. The inflate overload taking a resource ID and a ViewGroup root with no attach flag is the only two-argument form that takes a resource ID, so it still resolves the same way. The existing comment about a null parent stays true, because the root params are still not applied. I considered also inflating against parent with attachToRoot false, but that would change layout behaviour. It doesn't fit a rename-only task, so I'm leaving it alone.

The anonymous click listener captures reportCard, which is effectively final, just as stu was. The listener is still reassigned on every bind, so a recycled row opens the file for its current position. The extras "didi" and "didi1" carry getFileSource and getFilename exactly as before, and they still need to match what Activity_view_report_card reads. ViewHolder is a public static class and its title field is public, so renaming appreciation_head to title could break any outside code that touches Adapter_Report_Card.ViewHolder. I'll search the project for that before settling. The constructor's parameter order and types are unchanged, so callers need no edits. The noofday and ly fields keep their names.

A test can't observe renames, so what it should pin down is unchanged behaviour. Given a list of DownloadedFileInfo, getCount and getItem should return the list's size and elements. A freshly inflated row should show the filename in the titlename view, with the name view GONE. Passing that row back as convertView should return the same instance with the new position's filename. Clicking ly_class should start Activity_view_report_card with "didi" set to the file source and "didi1" set to the filename of the item at that position.